The integer passed to populateIntentBundle is named ekcode, so it reads like the EKCODE value that ends up in the intent. It is not. It is a validity code that decides which fields get filled, and a caller passing 1 gets EKCODE 0. The parameter should be named for what it means, across the abstract declaration and its implementations, so callers stop confusing the two.

In MailContact, populateIntentBundle always puts the keys in the intent. Then it branches on its int parameter. For 3 it writes EKCODE 3, keeps the contact name and blanks type and data. For 1 it writes EKCODE 0 and blanks every field. Any other value sends the full record with EKCODE 3. So the argument and the EKCODE extra are different things, and 1 maps to 0. The name ekcode hides that. The values look like what isValid returns, so validCode is the honest name.

This is a pure rename. No branch or extra changes. The abstract signature in LauncherObj has to use the same name, and every other subclass implementing populateIntentBundle should probably follow so the code stays consistent. Those still need a look. The doc comment must mention validCode too. Renaming a parameter cannot change behaviour, so existing tests should pass unchanged. A test worth having pins the EKCODE and field values produced for codes 3, 1 and some other code.